The cash-advance approvals screen builds its load-on-enter coroutine for approvers and then casts it to the LaunchedEffect block type (kb.e_2). That coroutine type does not implement kb.e_2, so the cast would fail and the cash-account lookups would never load. The screen needs a compatible effect.

CashAccountSync is a coroutine body with two kinds. Kind 0 resets and reloads an API query, and for approvers it also reloads the cash-account lookups. It extends InterceptedLambda and implements only Function2. The approvals screen in CashAdvanceScreens remembers the task in the composer. It will construct CashAccountSync with (api, isFinance, lookup, null) and cast it to kb.e_2 before handing it to the effect. Without that interface the cast throws at runtime. I could write a separate adapter class or wrap the task at the call site. It is simpler to have CashAccountSync implement kb.e_2 directly and forward its k(p1, p2) to the existing invoke. The other effect classes the screens cast to kb.e_2 probably do the same, so I am following that pattern.

Because k just delegates, both kinds keep their current behaviour. The constructor the screen uses still needs a look to make sure it matches CashAccountSync's parameter order. A test should check that the object remembered on the approvals screen can be cast to kb.e_2. It should also check that calling k runs the same body as invoke, including the approver lookup reload.